The execution listener callbacks in the hot water pairing manager take parameters named s, s1 and s2, which say nothing about what they hold. That makes it easy to compare the wrong argument against the stored identify execution id. The parameters should have meaningful names, consistent with the other ExecutionManagerListener implementations, and the pairing and identify behaviour must stay exactly the same.

Today onExecutionCompleted and onExecutionFailed compare their first argument, s, case-insensitively against mExecutionIdForDHWIdentify. When it matches and a discovered device exists, the manager unregisters itself from ExecutionManager, calls applyStopIdentify and clears its data. onExecutionChangeState does nothing. The names s, s1, s2 and list hide which argument is the execution identifier, so a reader cannot easily check that the right one is being compared. I am renaming them to uuid, execId, failure and failedCommands. The other listeners being touched (I2GPairingManager, AwayModeManager) use the same names, so every implementation reads alike.

I rename only and do not change which argument is compared. The first parameter is still the one matched against the stored id. Comparing execId instead might look more natural, but that would change behaviour, and whether it is right still needs a look at what ExecutionManager passes in. The null handling stays as it is. When no identify is pending the stored id is null, equalsIgnoreCase returns false, and the mDiscoveredDevice null check also still guards. Nothing else needs to change, because parameter names do not affect overrides. A test should pin down that only a matching first argument triggers stop-identify and the unregister, on both completion and failure.